When the EAR descriptor task writes application.xml and jboss-app.xml, it leaves the output file handles open. The files may not be fully flushed, and they stay locked, which is a problem on Windows. Later build steps then can't reliably read, replace or delete them. Each descriptor should be completely written and released as soon as it has been generated.

Right now, SkwEarXMLCreatorTask passes a new FileOutputStream for application.xml, and another for jboss-app.xml, straight into out.output(...), and nothing holds a reference to either stream. So neither one is ever closed. The bytes may still be buffered, and the OS handle stays open until garbage collection runs. On Windows that keeps the file locked, so a later delete or copy in the same JVM (each run calls delete() before writing) can fail. The same pattern of an inline stream that is never closed probably shows up in the WF variant of this task and in the flex compiler's persistent store. Those should get the same treatment so the build behaves the same everywhere.

My plan is the minimal fix. I keep the stream in a local variable, write through it, and then close it. The existing catch block still wraps any failure in IllegalStateException, including a failure during close. A try-with-resources block would be tidier, and it would also close the stream when output throws. I'm holding off on that because I'm not sure which Java level the project targets, so that still needs checking. In the error path the stream can still leak, but since the task aborts anyway, that matters less. A test should run the task twice into the same destDir. It should then check that both files can be deleted right away and that each one contains complete, well-formed XML.